The adapter classes and their view-binding helpers spell out the nested holder type by its full package path (com.gk.generalknowledgegk.adapter.AdapterHome.ViewHolder and similar) in fields, constructor parameters, overrides and locals. This makes the code noisy and hard to scan. They should use the short nested name instead, with no change in behaviour.

The binding class for the home row holder declares its target field, its constructor parameter and the local in unbind() with the fully qualified AdapterHome.ViewHolder name. It has to reach AdapterHome anyway, so the short form AdapterHome.ViewHolder should resolve the same way. I still need to confirm that AdapterHome is imported or sits in the same package, so the shorter reference compiles. Nothing about the binding logic changes: every lookup stays required and fails on a missing id or wrong type, and a second unbind still throws IllegalStateException.

The same long form appears in the Current and Category binding classes. It also appears in the onBindViewHolder and onCreateViewHolder signatures of all three adapters, where plain ViewHolder already resolves to the nested class. I'll shorten those too, plus the RealmResults generic in MaterialDownloadActivity, if its import covers offlineMaterialDownload. A clean compile is the real test. After that, a quick check that the rows still bind and unbind is enough.